Several view methods in ValueAndUnit3 carry names that say the wrong thing. `getSelected(Boolean)` and `getBlocked(Boolean)` set state and restyle the view, yet they read like getters. `MyCustomObjectListener()` clears the listener, yet it reads like a type or a constructor. The same misleading names recur across the sibling custom views. Callers misread what these calls do. The wanted outcome is names that describe the action: showing the selected or blocked state, and clearing the listener. Behaviour must not change, and every caller must keep compiling.

Today `getSelected(b)` in ValueAndUnit3 assigns `isSelected` and recolours the views from theme attributes. It is also called during setup with `isSelected!!`. `getBlocked(c)` sets `isBlocked`, which also gates `setUnitsMenu` and `copyByMenu`, and calls `setOutputValues()`. `MyCustomObjectListener()` only sets `listenerVAU` to null. None of these returns anything, so the `get` prefix and the capitalised type-like name are simply misleading. I am renaming them `showSelected`, `showBlocked` and `clearCustomObjectListener`.

I choose plain renames over deprecated aliases. The callers appear to be internal custom views and activities, so keeping two names would only preserve the confusion. I am not using Kotlin property setters either, because these methods have side effects beyond assignment and the `isSelected` field already exists. The KDoc on `setVAU` and the comment about `deltaLabel` mention `getSelected`, so they must follow the rename or they will point at nothing.

Outside this file, the ValueAndUnit wrapper forwards to `showBlocked` and `showSelected`. PropertyAndValue2 calls `showSelected` on VAU1, VAU2 and VAU3. PropertySettingsItem, Checkbox and the Properties activity get the same naming pass, and the recycler adapter's listener gets a clearer name as well. Any remaining callers of the old names, including possibly Java files or XML-free reflection, still need a search. A test should confirm that `showSelected(true/false)` applies the same colours as before and that `showBlocked(true)` still stops the menus from opening. Mostly, the project should compile with no references to the old names left.